The rank data request caches its first successful result and hands it back to every later call. A request for a different room or rank type therefore gets the first room's rankings. Each room and rank type should get its own correct data, while repeated identical requests still reuse the cache.

Right now `request` checks only whether `sResult` is non-null. Once any call succeeds, every later call gets that same object through `callback.onSuccess`, whatever the `Parameter` holds. The doc comment on `sResult` even admits this. The cause is that the cache has no notion of what it was filled for. I could drop the cache entirely, but it clearly exists to skip repeat fetches. A map keyed by request would grow without bound. The lighter fix is a single slot that also stores the key. I build a string from `appId`, `roomId` and `rankType`, joined with a separator so adjacent values can't run together. The cache hits only when `sResult` is set and that key matches.

The key is written in `onSuccess` together with `sResult`, so failures still leave the cache untouched and the next call retries. A call with new parameters refetches, then replaces the slot. `sResult` stays public, so other code that reads it probably needs a look. Tests should pin three cases: same parameters hit the cache, a different roomId or rankType triggers a fetch, and a failure doesn't change the key.